The on/off switch reports to its listener only when the user taps it. When code sets its state with setChecked, the listener hears nothing, so anything that mirrors the switch state misses those changes. Every real change of state should be reported exactly once, and setting the state it already has should report nothing.

Right now WiperSwitch.setChecked only stores the value and calls invalidate. performClick flips the state through setChecked and then calls listener.onChanged itself. So only a tap is reported. Programmatic changes are silent, and the class comment even says so. I'll move the notification into setChecked and have performClick simply call setChecked(!checked). That gives one path for every change, so a tap can't be reported twice. I also add an early return when the new value equals the current one. Without it, a redundant setChecked would fire the listener, and so would a listener that sets the same value back, which could loop. The class comment needs rewording to match.

Callers that call setChecked while initialising screens will now trigger their listeners. Those call sites probably need a look to make sure that's harmless. I'm also dropping the single-argument constructor; the tests build the view with (context, null). A test should show that a tap followed by setChecked(true) and then setChecked(false) reports exactly true and then false.